The complaint sheet detail screen's operate menu offers many operations for a sheet whose operateTypeList is "1,2,3,4,5,6,7,8,10,11,12,15". On a 470dp-tall screen that is more entries than fit, so the later ones sit below the fold. Nothing in the test suite shows that a user can still reach them. The suite should confirm that the popup lists every operation in the right order. It should also show that the last one, "移交", can be scrolled into view and tapped, and that tapping it opens the turn-over screen. Otherwise a clipped or unscrollable menu could silently hide operations from users.

Today the complaint sheet tests check the list, the detail screen and some recorded operations, such as the import call that hits IComplaintSheetProvideSrv.importComplainRecInfoSrv with GZ-COMP-001. None of them open the operate menu and look at its full contents. That menu is a PopupWindow raised from R.id.mobileom_ws_detail_action. With twelve operate types plus the "操作" title and "取消", it is taller than a 470dp screen. If the popup's content is not scrollable, or if a tap on an off-screen row is swallowed, users would lose the bottom operations, and no test would catch it.

I want a test that behaves the way a user does. It opens the detail, taps the action button, and takes the latest popup's content view through shadowOf on the application. Asserting the whole ordered list from texts(menu) pins down both the mapping from type codes to labels and the order. I include "操作" and "取消" because texts collects every text in the view, and I expect them to appear. The exact list still needs a check against what the adapter renders. Then I find "移交" with withText, scroll to it with scrolledTo, and tap it. Scrolling first matters: tapping a view that is not on screen would test nothing. I assert the started intent targets CWSTurnOver, reusing the existing detail() and waitForStarted helpers.

Scrolling and tapping the real last entry is better than invoking the menu's click listener directly, because the direct call would pass even if the row could never be reached. The new imports are scrolledTo, texts, withText, shadowOf and Arrays, and no production code has to change for this test.